The bill-query result screen no longer builds against the current BookRequestCallback. Its anonymous callback still overrides methods the callback no longer declares, and its success handler has the wrong name. The screen should compile again and keep showing results. Session-expiry errors should send the user to log in and then retry the query.

In BizBillQueryResultActivity, the resultCallback handles success through handleResult. It also marks handleKeyCode and handleResponseStatus with @Override. The sibling activities already use onSuccess and are being moved to toLoginWithCallback, and they are dropping @Override on callbacks such as showMessage and onProgress, so those methods are probably no longer on BookRequestCallback. Any @Override that no longer matches a declared method breaks compilation. I'll rename handleResult to onSuccess and keep it calling showResult. I'll strip @Override from the two empty stubs and leave them as plain methods. Deleting them would also work, but matching the other screens keeps things simple.

For the GOODA-1U001, 1U002 and 1U003 codes, the code calls handleBusinessError with a ModuleCallback whose onSuccess retries the query. I'll call BizBillQueryResultActivity.this.toLogin instead, the way the siblings' toLoginWithCallback delegates, and keep the retry body unchanged. I still need to check whether handleBusinessError exists anywhere else. A test should confirm that those three codes open the login flow and that a successful login runs the query again.